Several base classes are named MfamilyBaseActivity, yet none of them is an activity. One wraps BaseFragment, one wraps InteractiveFragment, and one wraps a bottom-sheet dialog. The screens built on them, including ListNotificationFragment, read as activities, which misleads anyone reading or extending the code. Each base should be named for what it actually is.

ListNotificationFragment extends notifications.MfamilyBaseActivity. That is only an empty abstract subclass of injection2.BaseFragment, so the class is a fragment inheriting from something named like an activity. The same name is reused in the common package, where the generic base over InteractiveFragment<VM> serves PackageInfoFragment and ListPackagesFragment. It is reused again in base, for the bottom sheets such as LocationEntryDialog and RegisterOtpDialog. Three unrelated classes share one misleading name, which makes imports ambiguous to read. I rename the fragment bases to MfamilyBaseFragment and the sheet base to MfamilyBaseBottomSheet. I do not merge them, because their supertypes and generics differ.

In this file the change is just the import and the supertype. Behaviour stays the same because the class body is untouched. Any remaining references to the old names still need a look, including any DI component or member-injection entries. The check that matters is that the project compiles and injection into these screens still works.